Programming Room can crash when the user presses Back or the toolbar Up arrow while no interstitial ad is present. Leaving the screen while a page is still loading can also leave the "Loading..." progress dialog attached to a window that no longer exists. Back and Up should close the screen cleanly whether or not an ad exists, and the loading dialog should go away with the screen.

Right now `onBackPressed` and `onSupportNavigateUp` both call `mInterstitialAd.show()` without checking anything, so a null `mInterstitialAd` throws when the user tries to leave. That is probably what happens when the ad is never created. A plain null check before `show()` is enough, and it keeps the existing order: Back still calls `super.onBackPressed()` first, and Up still calls `finish()` and returns true. I'd rather not wrap `show()` in a try/catch, because that could hide other failures. The other reading screens, such as `ReadPRogram`, `ReadBasicTutorial`, `ReadAdvanceTutorial` and `InterviewQuestion`, use the same unguarded call and need the same guard.

The progress dialog is a final local that is created already showing and is shown again on every `onPageStarted`. If the activity is destroyed mid-load, nothing dismisses it, so its window leaks. I'll make `pd` a field and dismiss it in `onDestroy` before `super.onDestroy()`. I'm not dismissing it in `onPause` or `onStop`, because a brief trip away from the screen would hide a dialog that a load still needs. I still need to confirm that the setup that assigns `pd` always runs before `onDestroy` can be reached. Tests should check that Back and Up with a null interstitial don't throw and do finish. They should also check that destroying the activity while the dialog is showing leaves it dismissed.